The approving-unit picker (ShenPidanwei) still passes the chosen unit's number and name back through the old SPUtils preference store. Other screens, such as the sports picker and the settings and splash screens, now keep their values in CacheStore. The picker should write "agreenum" and "agreename" to that same store, so that whoever reads the selection after the picker closes finds it.

ShenPidanwei returns its choice as a side effect rather than through a result intent. When a group with an empty child list is tapped, or when a child row is tapped, it puts the unit's getAgreeUnitNum() under "agreenum" and getAgreeUnitName() under "agreename" via SPUtils.getInstance(), then calls finish(). Readers of these keys are probably moving to CacheStore along with the other screens. If they do and this activity stays on SPUtils, the chosen unit probably never reaches them. I keep the key names and the (Object) put calls unchanged and only switch the store and the import. A result intent would be cleaner, but it would mean rewriting every caller, so I leave that aside.

Both write paths have to move: the empty-group branch in the group-click handler and the child-click handler. I still need to check that every caller reading "agreenum" and "agreename" now reads from CacheStore. A Robolectric test should click an empty group and a child row. It should assert that CacheStore holds the matching number and name, and that the activity is finishing.